ErrorViewHelper has several interchangeable names for the same thing. show, showErrorView and showError all display the retry cover, and showEmpty and showEmptyView both display the empty cover. Callers pick different aliases at random. Reduce it to one name per behaviour and update every caller, so the API is easy to read and find.

Right now show(host, response, listener) and showErrorView(host, response, listener) just forward to showError. showEmpty(host, response, msg, listener) forwards to showEmptyView, and showEmptyView calls showCover with the message and the "返回" button. The aliases add no behaviour. They only scatter call sites. LookActivity, FollowerActivity, FineBalanceActivity and CastellanAreaRecordActivity use showErrorView. MatchRecordActivity, PersonalHBDetailActivity and SquareFragment use show. CastellanTradeActivity and CastellanRecordActivity use showEmpty. I'll keep showError and showEmptyView as the canonical names, since the aliases already delegate to them. Then I'll delete the wrappers instead of marking them deprecated, because every caller is in this project.

Because the forwarding is exact, each caller can switch name with no change in behaviour. Removing the methods means any caller I miss will fail to compile, so the compiler lists what is left. I still need to search the other files for remaining uses of the removed names. A test only needs the build to succeed. It can also check that showError and showEmptyView still show their cover with the same button text.